LeaderHomeFragment does not build against the libraries the project actually depends on. Its imports point at packages such as `androidschedulers.MainScheduler`, `schedulers.IoScheduler`, `disposables.Disposable`, `events.Subscribe` and an unclear `com.blankj.utilcode.util.e0_2`, which do not resolve. Because the `@Subscribe` annotation comes from the wrong package, the fragment probably would not receive its event-bus refresh even if it compiled. The fragment should use the real RxJava schedulers and disposables, the greenrobot EventBus annotation, and the utilcode fragment helper, matching the other screens being fixed in the same pass, so that it compiles and its leader list loads and refreshes.

Right now the fragment loads channel JSON through `HttpManager` and `ChannelItem.getChannelJson`. It maps the result with `NewsResultParser::parse`, binds to the lifecycle through `RxLifecycle.bindLifecycle(this)`, and hands the result to a `BaseObserver<NewsContentResult>`. Depending on whether the first level has entries, it mounts either a `LeaderParentFragment` marked as first level or a flat `LeaderListFragmentOld` into `fl_leader_fragment_container`. The logic itself looks reasonable. What is broken is what it links against. The schedulers come from `IoScheduler.io()` and `MainScheduler.mainThread()`, `Disposable` comes from a bare `disposables` package, and `Subscribe` comes from `events`. The fragment placement goes through a class called `e0_2`, and it is unclear what that class is. None of these match the dependencies the rest of the app uses.

The fix is to point every one of these at the real library types. That means `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `org.greenrobot.eventbus.Subscribe`, and `com.blankj.utilcode.util.FragmentUtils`. One alternative is to add local wrapper classes with the odd names so the current imports resolve. I don't want that, because it would spread a parallel API across the codebase. The sibling files (UrlFragment, CaptchaWebFragment, SettingActivity and others) are all moving to the real library names, so this file should do the same.

The EventBus import needs care. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the bus only recognises its own `Subscribe` annotation. If the annotation came from anywhere else, the subscriber method would compile but silently never receive `RefreshLeaderEvent`. Registration might even fail for a class with no recognised subscriber methods. Switching the annotation package is therefore a behaviour fix and not only cosmetic. For `Disposable`, the type must match whatever `BaseObserver.onSubscribe` declares. I expect that is the RxJava 2 type, but I still need to check it in the `observers` package.

The helper calls stay as `FragmentUtils.a(fm, fragment, containerId)` in all three places: the fallback branch and both branches of the result handler. Only the owning class changes for now. The method name `a` still needs to be checked against the utilcode version on the classpath, where I'd expect something like `add` or `replace`. If it doesn't resolve, it has to be renamed as well. The `NewsResultParser`, `RxLifecycle` and `ChannelHeaderAdapter` imports I'm leaving alone. I'm also keeping the same scheduler arrangement, with loading on the io scheduler and delivery on the main thread, so `onNext` can still touch views.

For verification, the module should compile cleanly. A test should confirm that posting `RefreshLeaderEvent` reaches the fragment's subscriber. It should also confirm that the channel request runs off the main thread and delivers on it. Finally, it should check both container outcomes: `LeaderParentFragment` when the first level has entries, and `LeaderListFragmentOld` otherwise or when the request fails.